Offline big-dictionary lookups from the dictionary web page sometimes go wrong. When several blocks are queried in quick succession, results can land in the wrong block or use the wrong JavaScript callback. Definitions containing line breaks, backslashes or percent signs also break the injected JavaScript call, so nothing shows. Each query's result should reach the block and callback that asked for it, and should render whatever characters the entry contains.

The query method stores the JS callback name in the outer field jsCallBackFunc and passes one shared callBack handler to asyncQuerywordInBigDict. The handler then reads currentBlock, currentDictID and jsCallBackFunc at completion time, which is probably the outer handler's mutable state. A second query started before the first returns overwrites that state, so the first result goes to the later block. I plan to give OfflineDictEventHandler its own final fields and build a fresh instance per query, capturing blockName, this.currentDictID and callBackFunc at call time. I'll keep a no-arg constructor that passes null, 0, null in case something else still creates the handler that way. That needs a check, because such a handler would emit "null" as the callback. The outer assignment of jsCallBackFunc stays for whatever else reads it.

Second problem: the HTML is put into a javascript: URL inside a double-quoted string, and only double quotes are stripped. Raw newlines end the string literal, backslashes start escapes, and loadUrl probably URL-decodes the whole thing, so a stray % gets mangled. I'll escape the backslash first so it doesn't double the escapes added next, then \r, \n, then %→%25, and strip quotes as before. Tests should run two overlapping queries and check each block, and check an entry with newlines, backslashes and %.